RegRWFragment has casts that do nothing: the result of getSharedPreferences is cast to SharedPreferences, and the spinner positions are cast to int. They add noise and draw lint warnings. They should go, and the fragment should behave exactly as it does today.

In onCreateView the fragment casts the result of getActivity().getSharedPreferences("mp_settings", MODE_PRIVATE) to SharedPreferences, but that method already returns SharedPreferences, so the cast does nothing. The code that saves settings does the same thing with getSelectedItemPosition() on the length and RF-path spinners. That method already returns an int, and the code casts it to int before storing it under "reg_length" and "reg_rfpath". These are redundant casts. They clutter the code and probably set off IDE or lint warnings.

I'll remove just those three casts. The casts from findViewById to Spinner stay, because findViewById does not return a Spinner type here without some other change. The values written through the editor are the same ints, and commit() still runs afterwards, so the stored preferences and the index-based restore in initLengthSpinner and initRFPathSpinner work as before. The compiled code should come out the same. A regression check only needs to confirm that saved spinner indices round-trip through the preferences.